The login-status callback reads the HTTP reply through the opaque type `e.k.a.x.l` and its cryptic members `a()`, `b` and `a`. That makes the code hard to read and check. It should use the HTTP library's named response API, and its behaviour should stay unchanged.

Today `LoginStatusCallback.onResponse` takes an `l<BaseResponse<GuaResult>, String>`. It checks `response.a()` for success and reads the body from `response.b`. It tests `response.a == 400` for an expired login. On success it opens `MainActivity` with the result under "data". On 400 it clears `ApiClient.token`, refreshes the login views and shows a re-login toast. The single-letter names give no hint of what is being read, which makes the 400 branch easy to misread.

I'll switch the parameter to Kalle's `SimpleResponse` and use `isSucceed()`, `succeed()` and `code()`. The branch order and actions stay as they are. The other callbacks overriding `ErrorHandlingCallback.onResponse` need the same conversion so the override signatures still match. That includes `ZsResultCallback`, which currently overrides `e(...)`. The base class probably has to change along with them. A test should check that a success reply starts `MainActivity` with "data", and that a 400 reply clears the token and shows the toast.